The phonebook groups sync manager has two lookups that find a row for a sync1 key in this account. One gives the contact id and one gives the raw contact id. They are near-identical copies: the same query, the same selection on sync1, account type and account name, and the same cursor handling. Only the content URI and the column read differ. Keeping them in step means editing both. The task is to remove that duplication without changing what either lookup returns, including 0 when nothing matches.

Right now findContactIdBySync1 queries ContactsContract.Data.CONTENT_URI for CONTACT_ID. findRawContactIdBySync1 queries ContactsContract.RawContacts.CONTENT_URI for RawContacts._ID. Both use the selection "sync1 = ? AND account_type = ? AND account_name = ? " with the key and the account's type and name. Both close the cursor with use, read the first column of the first row if there is one, and otherwise return 0. The doc comment notes that syncContacts treats 0 as "not in the phonebook yet", so the 0 fallback has to survive exactly. Any fix to the selection or the null handling today has to be made twice, and the two copies can drift apart.

I'll pull the shared body into one private helper that takes the content URI, the column to project and the sync1 key. It runs the same query and returns the first row's value or 0. The two lookup functions then become one-line expression bodies that pass their own URI and column. Their names and signatures stay the same, and findRawContactIdBySync1 stays private, so callers don't change. I could instead have one public function take a flag for contact versus raw contact. That would leak query details into the call sites, so the two named wrappers read better. The helper needs android.net.Uri imported.

The edge cases stay the same. A null cursor and an empty cursor both still give 0. When several rows match, only the first is read, and the query passes no sort order. A test should pin down, for both wrappers, that an unknown key gives 0 and a known key gives the right id from the right table. It should also check that a row with the same key but a different account is not matched.